The analytics helper in la.swapit.utils is being renamed across the app, and this billing class still imports and calls the old AnalyticsTracker name. Until its references move to the new name, it won't compile alongside the other updated classes. Purchase success and failure events must keep being logged exactly as they are now, with the same event names, details and messages.

PurchaseManager reports its purchase workflow through AnalyticsTracker.getInstance().logPurchaseWorkflow. When the server returns no purchase, it logs "Purchase Error" with the user id and email from default shared preferences plus the sku and token, and the bracketed sku message saying the Swapit server could not save the purchase. On success it logs "Purchase Successful" with the product sku. The error path calls onPurchaseError on the listener, clears pendingPayload, and logs "Purchase Error" with the sku and info. The tracker in la.swapit.utils is becoming Tracker, and the other callers (ImageUploadTask, PaymentSuccessfulActivity, the premium dialogs, PostNotificationsSyncService) are moving to it. The old import here would break the build.

The cleanest fix is to swap the import and the three call sites to Tracker.getInstance() and leave the arguments untouched. Keeping an alias class under the old name would just leave two names for the same thing. I'm assuming Tracker keeps the same logPurchaseWorkflow(String, String, String) signature, but I still need to confirm that against the utility class. A quick search for any remaining AnalyticsTracker references in other files is also worthwhile. No behaviour should change. A test, if one exists, should check that success and error paths still log the same event names and message strings, including the null message argument on success and the null detail argument in the error callback.